The ad adapter base class keeps a shared reporter under a name that says it only handles errors. In practice the same object also receives close, click, paid and reward events forwarded from ad callbacks, and it is handed to the request loader. The misleading name makes the code harder to read and suggests that non-error events are going through the wrong channel. The shared reporter, and the type behind it, should be named for what they actually do: report ad events in general. Behaviour must not change.

Today the abstract base adapter builds one protected final reporter from `this` and `TAG` and stores it as `errorReporter`. In this file it is called only for failures. The load path reports when requestAd or unitId is empty. The show path reports when the unit id is empty, when the type class is null, or when no cached ad exists. The subclass, however, passes the same instance into AdmobRequestLoader from its constructor. Its show callbacks forward close, click, paid, reward and show-error events to it. So the name "error reporter" no longer fits what the object does.

I am renaming rather than adding a second reporter for the non-error events. One instance is already shared between the base class, the subclass and the loader. Splitting it would mean two objects with overlapping state, plus a second constructor argument to thread through. The type becomes AdEventReporter and the field becomes `eventReporter`. The existing method names, such as reportLoadError and reportShowError here, stay as they are, because those calls really are about errors. The constructor arguments and the message strings stay identical, so there is nothing new to handle at runtime.

Because the field is protected, every subclass that touches it has to follow. That includes the AdmobAdapter constructor and its comment, which depends on the superclass having set up preloadedAdStore and the reporter before the subclass constructor body runs. It also includes the doc comment and the banner load and show failure paths. The import in each file has to point at the renamed type. Any other subclass or caller of the old name probably needs a look as well. A test should confirm that the same messages still reach the reporter. For example, an empty unitId on show should still report "AdUnitId is empty", and a show with no cached ad should still report "no cached ad to show.".